The step-target screen and the coach intro call screen are cluttered with casts that add nothing, which makes the code harder to read and draws compiler and lint warnings. Clean them up without changing what either screen saves, shows or selects.

When the target is saved, the calorie value is `(stepProgress/100) * 4.5` wrapped in a `(double)` cast. An int times a double is already a double, so the cast does nothing. In the response loop, each element of `response.getData()` is cast to `AddTargetData` before it goes to `updateTargetStatus`. That cast is only needed if the list is untyped. The coach intro call screen does the same thing: it casts slots to `AppointmentSlot` and slot times to `String`.

I will drop these casts and keep every expression as it is, so the stored calorie target and the status updates stay the same. This only compiles if `getData()` and `getSlots()` return properly parameterised lists. That is probably the case, but I still need to check those model signatures. If they are raw, the generics have to be fixed there, not by keeping the casts. No new test is needed beyond a clean build and confirming that the JSON payload and database updates stay the same for a sample step count.